The TV remote screen has a select key that sends nothing when pressed, so users cannot send that command to the TV. Pressing it should send key code 14 through the hub, as the power, OK and channel keys already do. The existing remote test should also cover it.

In TvControlActivity, onClick maps each key view id to a sendKeyCode call. OK sends 23, the digit 0 sends 12, and so on. Nothing maps text_fragment_step_know_tv_select, so tapping it does nothing. The fix is one more case in the same switch that calls sendKeyCode(14). That keeps the select key on the same path as every other key, with no special handling. I should probably check that the view's click listener is actually registered along with the others, or the new case would never run.

The IrRemoteTest case for page "02" clicks a list of key ids on the decor view, waits for a given number of IR frames at the hub, then compares the sorted frames with sent("02", ...). I'll add the select id to that list and raise the expected frame count from 5 to 6. I'll add 14 to the expected codes. Sorting both lists still takes care of the frames arriving in any order. The test then confirms the select key produces exactly one frame carrying code 14.